Adapter rows such as NotificationAdapter still extend the old base adapter class and pull their context from the old resource helper. The rest of the codebase is moving to the newer adapter item base and resource utilities. Move this notification row over too, so list rows share one base and one resource access path, without changing what a tap does.

NotificationAdapter binds a NotificationModel to a PhotoViewHolder3 row and extends BaseAdapter. In openUserEatery it reads the eatery username from the notification. If DeviceUtils.isAppInstalled reports the app is installed, it calls CustomerAppLauncher.launchWithUsername. Otherwise it calls launchDefault. Every call gets its context from ResourceUtils.getContext(). Other rows (ReviewItem, PromotionCampaignItem) are switching to AdapterItem and ResourceUtils2, and ReferralWhoCareAdapter and TopAdsEateryView are switching to ResourceUtils2. If this class stays behind, the project keeps two parallel bases and helpers.

So I switch the superclass to AdapterItem<PhotoViewHolder3> and point the three context lookups at ResourceUtils2.getContext(). The branching and exception handling stay the same. I still need to check that AdapterItem declares the same abstract methods BaseAdapter did, so the existing overrides still compile. I also need to fix the imports, and check that ResourceUtils2 returns the same application context. A test should pin down that launchWithUsername is called with the username when the app is installed, and launchDefault when it is not.